Every platform test that builds a NetflixPlatform spells out the same anonymous PlatformClientContext: app context, no user, no UI facade, id 1. The copies have also drifted, with some using a fresh Gson and others the shared provider's Gson. We want one shared test client context so the tests stay consistent and the setup doesn't get copy-pasted again.

Right now LeaderboardClientTest declares its own object implementing PlatformClientContext. Its gson() returns a fresh Gson(), getUserId() is null, getUiApi() is null, getContext() and getPackageName() come from the Robolectric application, and getId() is 1L. The same object is repeated in OfflineTokenAgentTest, DeviceAuthAgentTest, GamePlaySessionAgentTest, NetflixPlatformTest and the activity tests. NetflixPlatformTest and the activity tests already use GsonProvider.getGson() rather than a new Gson. I'm putting a single TestClientContext class in the com.netflix.mediaclient.service test package. It takes the app Context and uses the shared GsonProvider, since that matches what NetflixPlatformTest and the activity tests already do.

For this file, the leaderboard client now gets GsonProvider's Gson where it used to get a plain Gson. That probably doesn't matter for the request-refusal assertions, but I should confirm that nothing in the leaderboard path relies on default Gson settings. After the swap, the android Context, Gson, SdkUiApi and PlatformClientContext imports are unused here, so they go, and TestClientContext gets imported instead. The existing tests keep their assertions unchanged. They should still pass as they are, which shows the shared context behaves like the old inline one.